The private fallback helper in ContentResolverUtil is called queryContactPhoneNumber. The name suggests it looks up a phone number, but it returns a contact's display name matched without regard to number formatting. Rename it so readers of the lookup code aren't misled about what it returns.

In the contact lookup, when no row stores the number exactly, the code falls back to queryContactPhoneNumber(number) and assigns the result to name. That helper scans every phone entry, asking for Phone.DISPLAY_NAME and Phone.NUMBER. It compares numbers with spaces, dashes and a leading +86 ignored, and it returns a name, which can be null. The current name reads as if it returned a phone number. Anyone scanning the caller could think `name` gets a number, or confuse the helper with the exact query just before it. I'm renaming it to queryContactNameIgnoringFormat, which says both what it returns and how it differs from the first lookup.

The method is private, so the only caller to update is the fallback assignment. A project-wide search for the old name is still worth a quick check. Behaviour doesn't change: same parameter, same columns, same null possibility. So there is nothing new for a test to pin down. At most, an existing test that "+86 138-0000-0000" matches "13800000000" should still pass.